When a show dimension is set on GifView but no GIF movie is loaded yet, the view ignores that size and measures like a plain ImageView. The requested size should apply whether or not a movie is present, so layouts don't jump once the GIF loads.

Right now onMeasure falls back to super.onMeasure whenever movie is null. Only once a movie exists does it look at showWidth and showHeight, and it uses each one independently, falling back to movie.width() or movie.height() when a value is not positive. So a caller who sets the show dimension up front gets the ImageView's default measurement until the GIF arrives. The view then resizes. The javadoc on setShowDimension also says the fallback is the view's own size, which doesn't match what onMeasure does.

I'll check the show dimension first. If both showWidth and showHeight are positive, I measure with resolveSize against them, with or without a movie. If they aren't both set, I use the movie's size when a movie exists, and otherwise defer to super. One edge case changes behaviour: if only one show value is positive, it no longer mixes with the movie's other axis. The movie's size is used for both axes instead. I'll update the javadoc to describe this. A test should pin down the measured size with a show dimension and no movie, with a movie and no show dimension, and with neither.